The menu click listener in the game package still goes through unclear short-named calls to reach the hosting activity, set the toolbar title and swap fragments. It also builds fragment transactions by constructing the library's BackStackRecord directly instead of asking the FragmentManager for one. MainActivity and the neighbouring listeners now use the standard AndroidX names and the activity's renamed screen methods, so this class needs to match them. Each menu entry must keep opening the same screen with the same title: terms of service, the name dialog, settings (without stacking duplicates), the two dictionary lists, and help.

Today MenuClickListener switches on kind. For every case it casts this.fragment.L() to MainActivity. It sets titles through getSupportActionBar().n(...). For terms of service and settings it creates a new BackStackRecord(fm) and calls d(R.id.root, …) followed by f(). The other cases call onFabClicked, showWordList(0), showWordList(2) and showHelp on the activity. The names L, n, d and f are unclear, and creating BackStackRecord by hand relies on a class the fragment library treats as internal. MainActivity now extends AppCompatActivity and uses the public APIs. StartMenuClickListener and FragmentLauncher are moving to requireActivity(), getSupportFragmentManager(), beginTransaction(), replace() and commit(), so this listener should follow the same pattern.

I am not adding a helper. I am applying the same direct mapping the sibling listeners use. The activity comes from requireActivity(). Titles are set with setTitle. Transactions come from fm.beginTransaction() and use replace and commit. The activity calls now use MainActivity's current names: the floating action button goes to showNameDialog, and the word lists go to showDictionary with the same arguments 0 and 2. I should confirm in MainActivity that showDictionary treats those indices the way the old calls did, since StartMenuClickListener passes 1 and 3 for its own lists. showHelp keeps its name.

Behaviour should stay the same. Neither transaction calls addToBackStack, so Back still does not undo these replaces, and the existing comment says so. The settings case keeps its findFragmentById(R.id.root) instanceof SettingsFragment guard, so repeated taps do not replace an already-shown settings screen. requireActivity() throws if the fragment is detached. Clicks come from the fragment's own views, so it should be attached when this code runs. I am keeping commit() and not switching to commitNow, so the execution timing matches the sibling code.

Tests should check, for each kind, that the expected MainActivity method is called with the right argument. For cases 0 and 2 they should check that the toolbar title is the matching string resource, that R.id.root ends up holding a WebViewFragment or SettingsFragment, and that the back stack entry count does not change. A second settings tap should leave the same SettingsFragment instance in place.